The keyboard's word database helper leaks cursors. Every lookup, whether fetching suggestions for a typed prefix or reading a word's frequency, leaves the previous query's cursor open. While the user types, these pile up, wasting memory and database resources. Over a long typing session this can trigger warnings or failures. Each lookup should release the earlier cursor before opening a new one, so only the latest stays open.

DatabaseManager keeps its query results in a single instance field named cursor, and both getAllRow (prefix lookup for suggestions) and getWordFrequency assign into it. As I understand the current code, each call overwrites that reference without closing the old Cursor first. The old one is then unreachable but still open, which probably explains the leak. The simplest fix that fits this shared-field design is to close whatever cursor the field holds before starting any new query. A try-with-resources around each query would fit badly, because callers probably read rows from the returned or stored cursor after the method returns. Closing the prior cursor keeps the latest one usable and still bounds what stays open to one. I need to handle a null field on the first call, and I need to confirm that no caller still holds on to an older cursor it expects to read later. I'll check the remaining callers in the project for that.

The test should make one DatabaseManager and reach the private cursor field through reflection. It calls getAllRow and then getWordFrequency, then getAllRow again, recording the cursor after each of the first two calls. It then asserts that both recorded cursors are closed. That checks both methods and the switch from one to the other. Putting this in the existing suggestion test reuses its database setup with "he" and "hello" in English.